When the comment sheet on the video screen is opened a second time, its header still shows the comment count from the first opening, even if the current item's count differs. The sheet can also stay open when the activity is destroyed. The header should show the current count every time, and the sheet should close with the screen.

Right now `showSheetDialog` builds `bottomSheetDialog` once. On any later call it just calls `show()` and returns. That keeps the listeners and adapter bound, which is the point of the reuse, but it also skips setting the `title` text. So the "全部评论(n)" header is frozen at whatever count it had when the dialog was built. I'll keep the reuse and set `title` in the early-return branch before showing it again. That branch uses `itemBean.getComments()` when `itemBean` is non-null and `newsItemBean.getComments()` otherwise. The construction path probably picks the source the same way, but I should check.

`onDestroy` currently releases `mVideo` and clears the preload tasks, but it never touches the dialog. A reused sheet that is still showing can outlive the activity, probably leaking its window. I'll dismiss it there, guarded by a null check, since the sheet may never have been opened. A test should open the sheet, change the current item's comment count, reopen it, and assert that the title matches the new count. It should also check that destroying the activity with the sheet open dismisses it.